Hiding the banner ad from script does not work reliably in the game. Script messages reach the plug-in on the engine's thread, yet the banner's view is added and removed right there. Showing or hiding the banner should work from script. Repeated show requests should not add the banner a second time.

Today the showBannerAd handler in TTSdkComponent reads isShow, with a missing value treated as false. It then calls mTTBannerAd.showBannerAd() or destroyBannerAd() directly on whatever thread delivered the message. In the game that is the engine's thread, not the UI thread, so the view hierarchy is touched from the wrong thread. The toast path already hops to the UI thread with GlobalObject.runOnUiThread. I'll do the same here, capturing isShow as a final local and doing the show-or-destroy choice inside the Runnable. I'm not moving the whole handler onto the UI thread, because the rest of the handler probably doesn't need it.

Even as showing runs now, a repeated show request could try to add a view that is already attached. TTSdkBannerAd should return early when the express view already has a parent. The test should send a second isShow:true and check there is still exactly one view. It should also send isShow:false from a separate thread, idle the main looper, and then expect no views.